On the repair-add screen, the maintenance room chosen by default after the list loads is kept in a different activity field from the one a user's tap updates. The current room choice should live in one place, whether it came from the default or from the user, so later steps read a single value.

Right now RepairAddMaintenanceCallback rebuilds activity.rooms when the reply has data. It marks only the first KV as chosen, copies that key into activity.roomId, and calls showMaintenanceRooms. RepairAddSingleChoiceListener writes the tapped key into activity.selectedItemKey. So the same choice is split across two fields, and whichever field is read later can be stale. I'm moving both onto areaId. The activity's members become extraKvs and setupMaintenanceRooms, so this callback has to follow those names too. The activity declarations and any other readers of roomId, rooms or selectedItemKey still need a look.

The behaviour should otherwise stay as it is. The list is replaced, not appended to. An empty reply only shows tip_room_empty and leaves the previous list and areaId untouched. A test should check that after a non-empty reply areaId equals the first key and only that entry is chosen. It should also check that an empty reply changes nothing, and that a later tap moves areaId to the tapped key.